Several private helpers in the secure session manager, and some in the certificate manager, return raw reactive types: bare Publisher, MaybeSource and SingleSource with no element type. The compiler accepts them but raises unchecked warnings at every place they are composed into typed chains. A wrong element type in an error handler or filter would go unnoticed until runtime. Each of these helpers should declare the element type it actually emits, so the reactive pipelines type-check end to end and compile without raw-type warnings. The runtime behaviour of every helper must stay exactly the same.

Right now establishSession returns a raw Publisher even though it only ever emits SessionEstablishmentEvent values: a created event, then a connected one once connectIterations completes. pumpStatusOf and filterByStatus return raw MaybeSource, but the only value they can emit is the SecureSession they were given, and only when isSecured accepts both statuses. The error mappers mapTokenError, mapRestoreError, mapOpenError and ignoreNoSuchSession also return raw sources. They build their results from Single.error, Maybe.error, Maybe.empty or Flowable.error, which infer whatever type the declared return asks for. Because the declarations are raw, the type parameter is simply lost and the calling chains compile with unchecked conversions.

The fix is to parameterise each return type with the element type of the stream it plugs into. That means SessionEstablishmentEvent for establishSession and mapOpenError, SecureSession for the pump-status filter, the restore mapper and ignoreNoSuchSession, and DeviceToken for mapTokenError. I am choosing concrete types over wildcards like `? extends` because the error-resume operators and flatMapMaybe take a Function returning a Source of a type compatible with the upstream. A concrete type matches that exactly and keeps the helpers usable as method references. The error factories infer the type from context, so none of the bodies change. The mapper that returns Completable.error, around line 207, already has a non-generic type and needs no change.

I have to check each call site, since the declared type must match what the chain actually carries. mapTokenError is probably used with onErrorResumeNext on a Single<DeviceToken>, and mapRestoreError on a Maybe<SecureSession>. If one is used somewhere else with a different type, compilation will fail, and that is exactly the mismatch I want to expose. The same cleanup applies in the certificate manager: retryIfNotReady becomes SingleSource<Enrollment>, and wrapCertificateCheckError becomes SingleSource<CertificateStatus>. Other files with similar raw helpers probably need the same look.

Behaviour does not change, so the existing tests should pass as they are. The most useful checks are that the build succeeds without raw-type warnings, and that the existing tests still pass. Those tests should cover that errors accepted by isKnownError are wrapped in SecureSessionException, that other errors pass through unchanged, and that NoSuchSecureSessionException turns into an empty result.